Divider rows in our lists still rely on their own special item model, so they cannot sit in the same lists as the other plain recycler rows. Dividers should work as ordinary recycler items, with each divider kind defining its own layout, and every screen using them should keep its current spacing.

Today PollenAdapter builds visibleDataSet with a SOLID_16 divider taken from DividerItem.Style. That divider is used in two cases. When there is no sponsor and no contentAd, one divider is added. When there is a sponsor, dividers are added on both sides of it. I am reworking DividerItem into a data class that implements RecyclerItem, with a nested enum that carries the layout resource, and layoutRes reads from that enum. Because the enum now describes the divider type rather than a visual style, I am renaming it to DividerType. That means every caller has to move over: this adapter, ComboDaysItemBuilder, PollenMainViewModel and ArchiveViewModel. I could keep the old Style name as an alias, but having two names for one enum invites confusion, so I am changing the call sites directly.

The adapter logic itself does not change. Only the enum reference does, and the same three branches emit the same sequence. One thing to watch is that the data class gives equal dividers structural equality. That does not matter here, because the adapter calls notifyDataSetChanged. Any diff-based list that compares items probably still needs a look. A test should check each branch's item order and confirm that those dividers resolve to item_divider_solid_16.